Several screens and helpers use unclear parameter names such as paramAnonymousView, paramBundle, paramString, paramType and localException. These obscure what each value is and differ from the usual Android names. They should read as plain, descriptive names, such as v, savedInstanceState, result and e, with no change in behaviour, so the code is easier to read and maintain.

In AddComplaintDetailScreen, three methods take parameters whose names do not say what the values are. onClick receives the clicked view, onCreate receives the saved state bundle, and the task's onPostExecute receives the background result string. I want to rename them to v, savedInstanceState and result, the names that Android's own signatures and most readers expect. Each parameter is used only within its own method body, so the rename only touches those uses: v.getId(), the super.onCreate call, and the null and text check in onPostExecute. Nothing outside the methods refers to these names, and overriding does not depend on them, so callers are unaffected.

The same cleanup applies to BannerDetails' constructors, hideSoftKeyboard in ContractLiftListingActivity, the dialog listener in ProjectDetailsScreen, and the catch block in ProjectListController. I am only renaming. The reference comparison in onPostExecute keeps its current semantics, because changing it would alter which results skip onDetailsReceived. That deserves its own look rather than being folded into a rename. A build plus the existing screen flows, meaning save, create, and a sync result with and without a connection, should behave exactly as before.